Several methods store a computed value in a local variable and then return that variable on the next line, which only adds noise. The value should be returned directly instead, with no change in behaviour, so the code is easier to read and passes static-analysis cleanliness checks.

In MyTreeMap, clone() casts super.clone() into a local myTreeMap and then returns it. The deep-copy method builds a Cloner, assigns cloner.deepClone(tm) to tmClone and returns that. Neither local is used for anything else, so each can become a direct return of its expression. The cast in clone() has to stay, because super.clone() comes from TreeMap and returns Object. The comments that explain shallow versus deep copy stay as they are, since they describe semantics that do not change.

The same cleanup probably belongs in the other classes that have the assign-then-return pattern. I'll fix those together so the codebase is consistent. I won't leave any of them half-done. Because this is a pure refactor, the existing tests should pass unchanged. A useful test would check that clone() still shares child maps and that the deep-cloned copy stays independent when it is edited.